The Java-side restart lambda for the checkbox icon calls a `BooleanContent` entry point that should not be its target; it should call the checkbox composable instead. Kotlin needs a Java-callable entry point for the checkbox icon that takes packed colour values, matching the other bridges in this file.

This file already holds Java-facing wrappers such as `ArrowIconFromJava` and `GradientBarFromJava`. Each is exposed under the plain composable name through `@JvmName`, takes colours as packed `Long`s, and rebuilds them with `Color(x.toULong())`. `BooleanContentLambda` keeps a flag, two colours and a modifier. Its `invoke` currently calls `Components.BooleanContent`, but it should restart `CheckboxIcon`. I am retargeting it to `ComponentsKt.CheckboxIcon`, so that name has to resolve to something Java can call with a boolean, two longs and a modifier, plus the composer and changed flags that the compiler adds.

I am following the existing pattern rather than changing `CheckboxIcon` itself, because Java cannot pass `Color` value classes directly. The wrapper takes `checked`, the unchecked colour, the checked colour and the modifier, in that order. That order has to match how the lambda's `firstColor` and `secondColor` map, so I am writing it down in a comment. I probably also need to check that no other `CheckboxIcon` overload clashes on the JVM signature. A test should confirm that the unchecked and checked colours arrive unswapped and that the packed values round-trip exactly.